Several names on the login screen say something other than what the code does. The field that handles every provider's account-update result is called a Google error handler. The remember-me visibility flag is called hasEmptyFields, yet true shows the checkbox. The action that drives that visibility is named after login progress. Each one sends a reader the wrong way. I want these names to match their behaviour, with nothing else about the screen changing.

In LoginActivity, onContentReady combines the text observables of editTextEmail and editTextPassword through LoginPairFunction. It subscribes LoginProgressAction, which passes each value to setRememberMeVisible. That method shows checkBoxRememberMe when its argument is true and hides it otherwise. The comment there says the box follows whether either field holds any text, so the parameter means "has text", and hasEmptyFields states the opposite. I'll rename the parameter to hasText. LoginProgressAction has nothing to do with progress, so the class becomes RememberMeVisibilityAction, with its constructor and create factory renamed and its file moved to match. Any other references to the old class name still need a look. The googleErrorHandler field is a ProviderLoginCallback used for every UserAccountUpdateResult in onEvent, not only for Google errors. I'll name it providerLoginCallback and update its one use there.

This is purely a renaming pass. The logic, the combineLatest wiring and LoginPairFunction stay as they are. The same cleanup is worth doing for the other vague names that come up in this pass. In StreamActivity, setupToolbar actually hides the status and navigation bars, so it becomes hideSystemBars, with its caller and the uiFlags comment updated. The local there named fullscreen is really "navigation visible". Other vague locals (inbox2, list, extra, TAG2) get plain names. Since behaviour must not move, a test should show that the remember-me checkbox still appears when either email or password has text. It should also show the checkbox is hidden when both are empty.